Receiver null checks in the button-content lambdas still go through the unclearly named helper `ed.c_2.D0`. Its argument order (name first, value second) reads backwards next to the standard Kotlin null-check call, and the name says nothing about what it does. These checks should use the standard runtime null-parameter check, so the code reads consistently across the project and is easier to understand.

In `ButtonContent.renderButton`, both branches first null-check the `CustomTextButton` receiver with `ed.c_2.D0("$this$CustomTextButton", CustomTextButton)`. Variant 0 draws the dimmed forget label and every other variant draws the two-part prompt. I'm replacing that call with `Intrinsics.checkNotNullParameter(CustomTextButton, "$this$CustomTextButton")`, which takes the value first and the name second. Then I add the `kotlin.jvm.internal.Intrinsics` import. The name string stays exactly the same, so the failure message keeps naming the same parameter. The recomposition skip test `(i & 81) != 16 || !E()` and everything after it stay as they are.

I'm doing the same swap in the sibling lambdas (`TextButtonContent`, `ConnectComposables3`), `EmptyPainter`, the ads and validation classes, and elsewhere. In some of those places `ed.c_2.t0` equality checks become `Intrinsics.areEqual`. I'm keeping the `ed.c_2` class rather than renaming it, because `D0` probably has more callers and should be checked before anything is removed. Tests should confirm that a null receiver still throws with the `$this$CustomTextButton` name, and that a non-null receiver renders both variants as before.